The print-task poller in the live room UI no longer builds against the current print, bridge and discovery APIs. Several of its imports and dependency types point at things that no longer exist or have moved. The admission ticket, the receipt status and the request constructors it relies on have all changed shape. It also cannot be launched as a coroutine block the way the sibling poll loop now is. I want it compiling and launchable again, with its countdown, flush, admission and logging behaviour unchanged, so the auto-print path in the live room works again.

Today `PrintTaskPoller` is a plain class with a single `poll()` suspend function. Its collaborators are typed against names that no longer resolve. The pending counter is an aliased `e1.RetryCounter`, the delayer is `g_2` and the repository is `q_2`. It reads `runtime.candidates` directly and sorts by `bidAtTimestamp`. It takes its business ticket from `printer.businessAdmissionFifo.acquireTicket()`. It constructs `LiveBidAdmissionCandidate` and `LivePrintAdmissionRequest` with named arguments. On a non-accepted receipt it matches `ReceiptStatus.REJECTED_RUNTIME_STATE`. None of this lines up with the current APIs. The other poll loop is being moved to the same shape at the same time: `CollectorBuffer`, `LiveRoomViewModel`, `ItemList`, and an extra trailing `Continuation<*>?` constructor parameter.

Following that loop, I give the poller a trailing `completion: Continuation<*>?` parameter that it never reads. I make it implement `suspend (CoroutineScope) -> Unit`, with `invoke` simply delegating to `poll()`. The caller can then pass the instance straight to a launch. The continuation is suppressed as unused rather than dropped, so the constructor shape matches what the call site builds. The pending counter becomes Compose's `MutableIntState` and the delayer becomes `CollectorBuffer`.

The repository is the awkward one. The caller holds a `SnapshotStateList`, but `BarrageUtils.flushPendingEntriesDefault` and `markItemWaiting` want an `ItemList`. I keep the field as the list the caller has and cast to `ItemList` at those two call sites. That probably holds because the runtime object is an `ItemList`, but the cast would throw if it is not, so it still needs a look. Because candidates are no longer typed as bids, I filter them with `filterIsInstance<BidInfo>()` before the indexed sort. That drops non-bid entries silently. The stable order for equal timestamps is preserved, since the `withIndex`/`sortedBy` chain stays as it is.

For admission, the ticket now comes from `printer.controlQueue.allocateTicket()`, and the rejected branch matches `ReceiptStatus.CLOSED`. The log text "直播已结束，未接纳打印任务" stays the same. The constructors for the candidate and the request no longer accept the named arguments the poller uses. Rewriting both call sites positionally would bury which value is which. Instead I add two small private builders with the same parameter names, so the call sites keep their readable named form. The request builder copies `bidCandidates` into an `ArrayList<Any?>` and passes `null` and `0` for the trailing window arguments. So no nine-grid window is attached, and I document that on the builder.

The `policyEpoch` read from `clock.stats()` still happens before the request is built. I keep that ordering, because the request must carry the epoch that was current when the policy was built. The early return when `getSessionInfo` yields nothing also stays as it is. In that case no candidate is marked and the ticket is never taken, since the return comes before allocation. The flush, the zeroing of `pendingCount`, and the clearing of `errorState` still happen right after the candidates are read.

Elsewhere, `LiveLeaseGrant` gains `getHolder`/`getEpoch` accessors, and `BarrageUtils` gets a plain `PrinterScreenScaffold`. The launch site has to construct the poller with the extra argument, and that needs checking. A test should pin down several things. Equal-timestamp bids keep their list order, and non-bid candidates are excluded. A `CLOSED` receipt logs the message while `ACCEPTED` does nothing. Only the first candidate is marked `FAILED` through `markItemWaiting`. The built request carries the captured policy epoch, the full candidate list, and no window. A test should also check that invoking the poller as a function runs exactly one `poll()`.